The project's shared logging helper is being renamed, and every place that writes trace, debug or error output has to call it under its new name, Logger, instead of AppLog. Until all call sites move over, the two names sit side by side and the build cannot settle on one class. The detail-info dialog on the playback screen is one of those call sites. The goal is a pure rename with no change in behaviour: the same tags, method labels and messages are logged at the same points, and the dialog looks and acts exactly as it does today.

Today DetailInfoDialog traces its work through the static AppLog helper. The constructor, canScroll, setDetailInfo and show each open with logStart and close with logEnd, passing the class tag "DetailInfoDialog", the method name and true. canScroll also logs its result with logDebug. setDetailInfo calls logError whenever one of the activity fields (fileTitle, fileDate, fileName, fileSizeText) is null, or when the TextView it wants to fill is not found. Apart from those calls, the dialog inflates R.layout.detailinfo, sets an OK button, fills the text views and posts a DetailInfoFocusRunnable after super.show(). None of that needs to change.

The need is purely a naming one. The helper is becoming Logger, and the other call sites are switching at the same time: the warning, error and title-edit popup click listeners, RecordPreferences and RecordCompleteState. If this file kept using AppLog, it would be left pointing at a name the rest of the code no longer uses. I still need to check how the helper class itself is renamed and whether an import anywhere refers to it by package. These call sites use the bare class name, so it is probably in the same package.

I could leave a thin AppLog class that forwards to Logger and avoid touching the callers. I decide against that. It keeps two names for one thing alive indefinitely, and new code would keep picking the wrong one. The call sites are simple, uniform static calls, so a mechanical rename at each one is cheap and leaves a single spelling across the codebase. That is the whole point of the exercise.

The rename only works if Logger offers the same four methods with the same parameter lists: logStart and logEnd taking two strings and a boolean, and logDebug and logError taking three strings. I keep every argument exactly as it is, so the log output stays byte-for-byte the same. That includes the "setDetailInfosetDetailInfo" label that some of the logError calls pass. It looks like a slip, but correcting it would change log text, and that belongs in a separate change rather than hidden inside a rename. The comments about super.show() having to come first, and about posting the focus runnable so layout finishes before canScroll reads the view heights, describe ordering that I must leave untouched.

Beyond this file, every remaining AppLog reference in the project has to move as well, including files I have not opened yet. A project-wide search for the old name after the edit is the reliable way to confirm nothing is left behind. Any leftover would simply fail to compile once the old class is gone, so the compiler backs up the search.

As for verification, the strongest check is that the project builds with no reference to AppLog remaining. A behavioural test would open the detail-info dialog with some of the activity fields null. It should pin down two things: the expected text views are filled for the non-null fields, and the same "Error : ... is null" messages still appear under the "DetailInfoDialog" tag. It should also check that the start and end trace lines for show and canScroll are emitted as before, so the logging output is proven unchanged by the rename.